The application-level component base class implements interfaces with unclear names that do not line up with the real Hilt runtime. The hand-written Hilt glue in the other classes is moving to real Hilt types, so this class must expose the actual entry points Hilt looks up on the application component.

Right now BaseApplication implements ApplicationInjector, ApplicationEntryPoints.ApplicationContextProvider, a type called dagger.hilt.android.internal.managers.c_2.a_2 whose purpose is unclear, and a GeneratedComponent from a generated package. The fragment and activity-retained base classes are switching to FragmentComponentManager, FragmentGetContextFix, HiltWrapper_ActivityRetainedComponentManager and dagger.hilt.internal.GeneratedComponent. Hilt's managers reach the application component through specific entry-point interfaces, so this class has to implement them too. Otherwise those casts fail at runtime or the code does not compile. I keep ApplicationInjector and swap the unclear types for FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and the ActivityRetainedComponentBuilderEntryPoint wrapper, plus Hilt's own GeneratedComponent.

Dropping ApplicationContextProvider and the import of ApplicationEntryPoints is the risky part. I still need to check whether anything calls through them before deleting them. A test should build the app, attach a Hilt fragment so isFragmentGetContextFixDisabled resolves its entry point, start a service, and create an activity-retained component.